The job log viewer pages through a job's log with its own copy of the first/previous/next/last/jump-to-page logic that the collection pages already share. The two can drift apart, so paging behaviour may differ between screens. The log viewer should step through pages exactly as the collection pages do, with "view" still opening on the first page.

Right now ViewJobLogAction parses the form's current page and then switches on the action itself. It sets page 1 for "view" or "firstPage", decrements on "previousPage", increments on "nextPage", goes to the page count on "lastPage", and parses "jumpto" on "jumpToPage", ignoring a non-number. Then it clamps the result to 1..pages. AbstractCollectionForm.page does the same steps, but as an instance method bound to currentPage and maxPages(), so the log action, which computes pages from log.size() and LINES, cannot call it. I'm pulling the stepping out of it into a static version that takes current, pages, action and jumpto and returns the clamped page. The instance method then just assigns its result to currentPage.

The shared helper knows nothing about "view", so the action passes 1 as the current page when action is "view" and the parsed form page otherwise. That keeps the old behaviour. A test should cover each action at the boundaries: previous from page 1, next from the last page, a jump past the end, and a jump with a non-numeric value.